The activity-launching helper object is named `oa`, which tells a reader nothing about its job of starting activities with extras. Every screen and dialog that opens another activity calls through this unclear name. It should have a descriptive name so callers read clearly.

Right now the object `oa` holds `c`, which starts an activity with an array of extras. Callers also include `d`, which `TransferActivity` uses with a request code. There is already an `ActivityHelper` wrapper whose doc comment calls itself the "readable name of [oa]". That wrapper only puts a better name in front of `c`. I would rather rename the object itself to `ActivityStarter`. That way every call site, including the `d` usage, reads clearly, and I avoid growing a second facade. `ActivityHelper` stays as a thin delegate, and I point its comment and body at the new name.

Because this is a pure rename, each import of `com.walletconnect.oa` and each `oa.c`/`oa.d` call has to move over. That includes this `WalletExpiredDialog`, which opens `SendRecoverEmailActivity` with the wallet address and email. Behaviour stays the same. The null-wallet early return still leaves the dialog open. The real check is that the project compiles with no leftover `oa` references.